The home screen's network error handling and its grid spacing logic refer to types and methods by single-letter names (j, l, s, t, and a call to e on the RecyclerView). Nobody reading HomeActivity can tell which failure each branch handles or what position the spacing uses, and the file is hard to keep building against the real libraries. The wanted outcome is the same user-visible messages and layout, with each branch naming the Volley error it handles and the spacing code naming the RecyclerView call it makes. Sibling screens need the same cleanup.

HomeActivity has three error callbacks that take a VolleyError and branch on instanceof checks against j, l, s and t from a package called c.a.a. One shows a Toast, and the other two fill the category and low-price error panels. The branch texts tell me what each letter is meant to be. j gives "No internet connection" or "No Internet Connection". l gives "No connection with database" in the Toast and "No Internet Connection" in the panels. s gives "Server Error". t gives "Connection Timeout" or "Connection Timeout.Please retry". So these are probably Volley's NetworkError, NoConnectionError, ServerError and TimeoutError. The grid item decoration's getItemOffsets calls parent.e(view) to get a position and then takes it modulo spanCount to pick a column. That is probably getChildAdapterPosition.

The names are unclear, and that is the whole problem. The callback already takes VolleyError by its real name, so the plan is to import the four error classes from com.android.volley and swap them into each instanceof check. The decoration should call getChildAdapterPosition(view) directly. I considered adding a helper that turns a VolleyError into a message string, since the same ladder repeats across screens. I'm not doing it here. The panels and the Toast use different texts, and each panel also toggles its own connection icon. A shared helper would change behaviour or need parameters, and this job is only about naming. I keep every branch's text, order and visibility change as it is.

Ordering needs care. The NetworkError check comes before NoConnectionError in the Toast callback, but after TimeoutError in the two panel callbacks. I keep each order exactly. If NoConnectionError is a subclass of NetworkError in the Volley version we use, which is probably the case, a later NoConnectionError branch can never be reached. That still needs a look on its own, and it is a separate question from renaming. In the decoration, getChildAdapterPosition can return NO_POSITION for a view that is being removed. The current code does not guard against that, and I am not changing that behaviour here.

The same letter imports appear in MyOrderActivity and OfferActivity with the same four-branch ladder, so they get the same substitution. DeliveryAreaActivity and ConfirmOrderActivity also use letter names for the listener types, the request class, the AppCompat base class, the ButterKnife binding, setSupportActionBar and the Snackbar calls. Those need the readable names too, or they will not compile against the real libraries. Other files may also still need checking for leftover c.a.a imports.

For tests, I would feed each of the four error types into each callback. Each should produce today's exact message and icon visibility, and an unlisted VolleyError should leave the text untouched. For the decoration, I would check that items at positions 0 through spanCount−1 land in columns 0 through spanCount−1 and that position spanCount wraps back to column 0.